The timeout setup for incoming calls is hard to read. Each call-type branch uses a convoluted if/else that assigns waitTimeMs to itself when the configured timeout is null. It should read plainly: override the default wait only when a timeout is configured. Behaviour must not change.

Right now, for the first call-type branch and for callType 2 or 3, the code reads a timeout string from the init config: targetUserTimeOut or rtcForwardAcceptTimeout. If the value is null, it writes waitTimeMs back to itself, a no-op. Otherwise it sets waitTimeMs to StringUtils.toIntOrDefault(value, 30) times 1000. The self-assignment branch and the way the statement is split across three lines hide the real logic. Kotlin's if-as-statement lets this be one guarded assignment. I'm keeping the non-null check rather than passing a nullable value to toIntOrDefault, because I haven't confirmed that it accepts null. The existing comment about 30 being the default for a non-null value still holds.

Edge cases stay the same. A null config value keeps whatever waitTimeMs held beforehand. A non-numeric string still falls back to 30 seconds through toIntOrDefault. The force-unwraps on initModel and initConfig are unchanged. A test should check three things for both branches: null keeps the prior wait, a numeric string scales to milliseconds, and an invalid string gives 30000.